The dashboard screen's shared composable slots live in an object with opaque names like `lambda-1` and `lambda-4`. Nobody can tell what a call site renders without looking it up. Give these shared bodies descriptive names so the dashboard code reads clearly and is easier to maintain.

Today DashboardContent passes ComposableSingletonsDashboardScreen.`lambda-1` as the CenterAlignedTopAppBar title and `lambda-2` as its actions, and both are empty bodies. Inside the delete button it invokes `lambda-4`(this), which renders the delete_device text in the theme's error color. The object also holds the arrow icon, the disconnected and connected status rows, and their empty dot contents. All of them are referenced by number only. Even the doc comments cross-reference "lambda-5".

I'll rename the object to DashboardScreenContent and give each val a name that says what it draws: emptyTopBarTitle, emptyTopBarActions, deleteDeviceButtonText, arrowRightIcon, and so on. I'll update the internal references between vals and the comment as well. I won't inline the lambdas at the call sites, because keeping them as object vals preserves the single shared instance across recompositions. The types and bodies stay the same, so behavior should not change. Other call sites of the renamed vals probably exist elsewhere and need a look. A screenshot or UI test of the top bar, the status rows and the delete button should show identical output.